In the limit-free card dialog, if the card view holder is garbage-collected while its background request is still running, the waiting indicator shown on the activity never goes away. The spinner should be dismissed whenever the activity is still alive, even after the holder is gone.

Before the request starts, the holder calls showWaiting(0) on the activity when it is a BaseActivity. The posted result callback then reads weakThis, and if the holder has been collected it returns at once. The comment there even says that hideWaiting is never called on that path. Because only the holder is held weakly, and the activity is reached through holder.getActivity(), the collected case leaves no way to reach the activity. A live screen can therefore stay stuck behind the spinner.

My fix is to take a WeakReference to the activity next to the showWaiting call. In the null-holder branch I call hideWaiting only when that activity is still a BaseActivity and ActivityUtil.isDestroyed is false. I do not keep a strong reference, because that would defeat the point of weakThis and could leak the activity. I also update the comment. A test should cover three cases: a collected holder on a live activity hides the spinner, a destroyed activity is left alone, and the existing path where the holder is alive keeps its current behaviour.